The team-speed code reaches its manager and join records in mixed ways, with names that do not say what they do: joins are recorded under one name in some places and another elsewhere. Callers should use one access path and clear names, so the shared join counter stays obviously consistent.

In the detail view's join handler, a task is marked dismissed when remainTimes is zero or below and the join type is not new_user. The view then moves to the "tag:team_chat" state and records the join through records.recordJoin(). The banner item uses the same names. The code-48 cut-line listeners call getInstance().records.update() instead, and other callers read getCount() or isTeamSpeedEnabled(). These look like one counter and one setting under several names, probably. I am settling on dismiss and incrementSpeedCount, read back through getSpeedCount and isAutoSpeed, all reached through InstanceHolder.getInstance(). Keeping the old aliases would leave the same mix in place, so every caller has to change together.

Behaviour in this handler must not change. A null taskInfo still throws. The new_user exemption stays, and so does the banner's separate super VIP exemption. Tests should check that a run-out, non-new_user join dismisses the task and a new_user join does not. They should also check that one join raises the speed count by exactly one, and that a cut-line result raises the same counter that getSpeedCount reads.